Our GraphQL response adapters report a missing required field through a helper in the UI module, `RequestBodies.throwMissingField`. Data-layer parsing therefore depends on UI code for this one job. Missing-field errors should come from the Apollo runtime's own reporting, so adapters no longer lean on that helper.

Today MyStationDetailAdapter reads the response and leaves `myStationDetail` null when "bffMyStationDetail" never appears. It then calls `RequestBodies.throwMissingField(reader, "bffMyStationDetail")` before building `MyStationDetailData`. The adapters in the other packages follow the same pattern. Some guard with an `if (x == null)` before returning, and others use the helper as the right-hand side of `?:`. Apollo's `com.apollographql.apollo3.api.missingField(reader, name)` takes the same arguments. I believe it returns Nothing, which is what the elvis sites need to keep their non-null types. So I can swap the call directly instead of writing a local helper.

In this file I only replace the import and the one call, and the null check stays where it is. Every other adapter that imports `app.ui7.RequestBodies` needs the same edit. Afterwards I still need to check whether `RequestBodies` is used anywhere else. A test should pin down two cases. A payload without "bffMyStationDetail" must fail with Apollo's missing-field error naming that key. A payload with the key must still parse.